The order submission screen no longer fits the shared activity base class or the reworked API service, which the other activities have already been moved onto. It should build again and behave as before. It should show its title, read the order details from the incoming intent, load the delivery methods and saved addresses, and request an order ID when the user submits. This matters because users cannot place an order while the screen is broken, and the app cannot ship with one screen on the old contract.

SubmitOrderAct overrides initViews and initIntentData, sets its title through setToolbarTitle, and starts each request with subscribe on the object that ApiService.INSTANCE returns. That object comes from getPostModes, getAddressList and getOrderId. OpenInvoiceAct and OpenCoursesActivity already override initView, handleIntent and initData and call setTitleText. ApiService now declares its methods as Retrofit Call<ApiResponse<...>>, and Call has no subscribe. So this activity's @Override methods probably no longer match anything in BaseAct, and its request calls do not compile.

I could keep the old names alive with forwarding methods in BaseAct, or wrap Call in something that exposes subscribe. Either way the codebase would keep two vocabularies for the same lifecycle, and ApiCallback would sit behind an extra layer. Renaming the overrides to initView and handleIntent, switching to setTitleText, and calling enqueue with the existing ApiCallback instances matches the sibling activities and leaves the callbacks' bodies alone. The @Override annotations will flag any name I get wrong.

The callbacks touch UI, for example LoadingDialogHelper.dismissLoading in the order ID callback, so they must run on the main thread. ApiService's Retrofit setup now posts callbacks through a Handler on the main Looper, which covers that. handleIntent creates orderRequest. I still need to check the order in which BaseAct calls initView and handleIntent, so that nothing reads orderRequest before it exists. A test should pin down that the title is set, that orderRequest is populated from the intent extras, and that the three request callbacks run on the main thread and update the screen.